When an artist's identity certification is rejected and they reopen the form, it comes back prefilled with their earlier city, aptitudes, creative fields and works. Submitting it again still fails validation, as if those sections were empty, so the user has to pick them all again. Resubmitting a rejected form should work with the prefilled values.

Two related problems: when an image upload fails, the user sees nothing. When there are no work images to upload, submission never moves on. Failed uploads should tell the user to retry, and a submission with no work images should still go through.

The prefill path copies certFailBean into the form. It sets the city text, fills artistAptitudeList, marks the creative fields and works as "已选择"/"已完善", and fills workImgList. But checkParams relies on cityBoolean, aptitudeBoolean, createFieldBoolean and workShowBoolean, and its comment says those are set only in onActivityResult. A rejected user who changes nothing therefore has every flag false and is blocked at the first flag check, even though the screen shows the data. I could make checkParams look at the actual fields instead of the flags. But each section's "complete" rule lives with its picker result, so I'll set the flags where the prefill happens, each from its own data.

For city, the flag is true when it is not empty. For aptitudes, it is true when the list is non-empty, even though the label always says "已选择". For creative fields, I set it only inside the existing non-null, non-empty branch. For works, I set it unconditionally, matching the unconditional "已完善" label. That assumes the earlier submission had valid works, which seems reasonable for a record that was submitted before. The prefill path calls Integer.parseInt on the aptitudes and on award_time without guarding them. That still needs a look, but it is not what this task is about. I'll also update the checkParams comment so it says the flags are set on prefill too.

In the upload flow, the work-image loop only moves to uploadPrizeImg or commitCert from inside the success callbacks. If workImgList is empty, nothing ever advances. After the loop I'll add a branch: when workImgList has size 0, go to uploadPrizeImg if there are prize images, otherwise call commitCert. Both the work and prize completion handlers only log on failure. I'll add a short Toast saying "图片上传失败,请重试" using IdentityCertificationActivity.this. These handlers probably run on the main thread, but that is worth checking.

Tests should cover these cases. A prefilled rejected form passes checkParams without any edits. An empty domain list leaves the field check failing. A submission with no work images reaches commitCert, or reaches the prize upload when prize images exist. A failed upload shows the toast and does not commit.